With the board-optional collect flow turned on, the note engage bar ignores the collect-success tip. Tapping "add to board" does not attach the board picker. Tapping the tip does not open the boards tab on the user's page. Dismissing the tip does not clear the showing state, so a later collect click may never show the tip again. The comment-entry path in the same controller also has to stay in step with its event type. The controller should react to the events that the tip view and the comment header actually emit.

NoteEngageController handles the collect-success tip in onCollectSuccessTipViewActions by checking the action against three classes from app.minezo.widgets: CollectTipDismissed, CollectTipBoardClick and CollectTipOpenBoards. CollectSuccessTipView now emits different types from app.base.feed.collect.widgets. It sends CollectTipDismissEvent from its handler when it hides. It maps clicks on addToNewBoardView (the "添加至专辑" label) to AddToBoardClickEvent. It maps clicks on collectSuccessLayout to CollectTipClickEvent. Because the controller tests against the old classes, none of its branches can match what the view sends, and the handler silently does nothing.

The mapping follows from what each view element does. The dismiss event should reset collectTipShowing to false. Without that reset the flag probably stays set after the first tip, and later collect clicks never show the tip again. That is the most user-visible symptom. AddToBoardClickEvent comes from the add-to-board label, so it belongs to the branch that gets the EngageBarRouter and calls attachEngageBar. CollectTipClickEvent comes from a tap on the tip body, which in the board-required mode is the "jump" gesture. It belongs to the branch that opens the user page with tab set to board. I keep these behaviours as they are and only change the types they are keyed on.

I could keep the old minezo classes and have the view emit both kinds, or add an adapter that translates between them. That would leave two parallel vocabularies for the same three events. I would rather point the controller at the types the view owns. Whether anything else still uses the old minezo classes needs a look before they can be deleted.

The comment side has the same kind of drift. handleAction and onInputCommentClicks are typed on InputCommentClick from app.notedetail.events, and the event for comment entry is now CommentHeaderEvent. Three places have to move together. The first is the instanceof branch in handleAction. The second is the onInputCommentClicks signature. The third is the two internal callers that build the event. One caller is the collect-clicks subscription when the comment count is zero or less, which passes false. The other is the strong-guide click, which passes false plus the guide string. The new class has to accept both constructor shapes. The behaviour inside onInputCommentClicks stays as it is: it hides the report guide and disables both double-click guides before the comment input appears.

Edge cases are limited by the flag. The view only keeps its collectSubject when FeatureFlags.INSTANCE.isFavBoardNotRequired() is true. With the flag off, no tip events reach the controller, and the old click-to-jump path in the view still applies. The router can be null, and that null check stays. Any other module that dispatches the old comment event type would stop reaching this controller, so those senders probably need the same update.

A test should send each of the three tip events into onCollectSuccessTipViewActions and check the results. CollectTipDismissEvent should clear collectTipShowing. AddToBoardClickEvent should call attachEngageBar on the router. CollectTipClickEvent should route to the user page with the board tab. A CommentHeaderEvent sent through handleAction should hide the report guide and disable both guides. The strong-guide path should carry its string into the event.